On the bucket parking flow's confirmation page, two taps do nothing. Tapping the parking area row does not open the area's details. The price block's details action is switched off, so the price breakdown cannot be opened either. Both work on other confirmation pages, and a user about to start a bucket parking session should be able to check the area and see how the price is made up before confirming. The area row should open that area's details. The price details should open the breakdown when one exists, and a tap should do nothing when there is none.

Right now confirmationScreen already takes onPriceDetails and onParkingAreaDetails, but both are typed as (ParkingArea) -> Unit and neither is passed on to BucketConfirmationContent. Inside the content, the area row is a plain RallyListItem with only a title from state.areaNumber and an optional subtitle from state.areaName, and no onClick. The price block is given an empty onPriceDetails lambda and showPriceDetails = false, so its details entry is hidden as well as inert. That is the whole cause: the callbacks stop at the nav-graph function.

I could build a ParkingArea from the state to fit the existing signatures, but the confirmation state does not carry a ParkingArea. It has areaId, areaNumber and areaName, plus priceBreakDown for the price. Rebuilding a whole area object just to hand it on would be artificial. So I am changing the callback types to what the screen actually has: onParkingAreaDetails becomes (parkingAreaId: Long) -> Unit, and onPriceDetails becomes (PriceBreakdown) -> Unit. The ParkingArea import then goes unused and can be dropped. ParkingFlowNavGraphBuilder declares the same two parameters with the old types, so it has to move in step. Whoever finally handles these callbacks, probably the code that builds that graph builder, will need its handlers adjusted too, and I still need to look at what the receivers do with an id or a breakdown.

Then I thread both callbacks through BucketConfirmationContent. The area row gets onClick = { onParkingAreaDetails(state.areaId) }. For the price block I remove showPriceDetails = false and pass a lambda that calls onPriceDetails only when state.priceBreakDown is non-null. That null case is the edge I care about. The price may still be loading or may have failed (the block already has onRetry wired to viewModel::onRetry). In that state a tap should be silently ignored rather than opening an empty breakdown. I'll leave a short comment saying so. I'm also extending the KDoc on the body to note that tapping the area opens its details.

Removing showPriceDetails = false means the block falls back to whatever default the price block composable uses. I assume that default shows the details entry, but I should confirm it rather than rely on it. If the entry stays visible while no breakdown exists, the null guard keeps the tap harmless.

For tests, a compose UI test on BucketConfirmationContent should check three things. Clicking the area row invokes the area callback exactly once with state.areaId. Clicking price details with a non-null priceBreakDown passes that same instance. With priceBreakDown null, the click never invokes the callback. It's also worth a check that the start button still records and starts the request as before, since its wiring is untouched, and that the details entry is now visible on the price block.